The nickname/remark editing screen no longer builds against the current shared base activity and login helper. Their APIs have been reworked, so this screen's calls no longer match. Bring it in line with the new interfaces so the screen compiles and still works the same. It should show the current name as the hint, save a new nickname, and store it locally afterwards.

EditUserNickActivity wires its back and confirm buttons with setClickListeners(R.id.back_tv, R.id.conform_tv), passing resource ids. It reads and writes the user through LoginManager.userName and LoginManager.userAvatar as properties. Other screens are being moved to a base class where id-based wiring goes through setClickListenersById, while setClickListeners takes views, as MainActivity now passes findViewCached results to it. LoginManager probably exposes getter and setter functions now instead of Kotlin properties. So this activity breaks on four fronts. The hint, the avatar passed to updateNickname, and the assignment in the success callback of CameraApi.updateUser all need the accessor form.

I'll switch to setClickListenersById and LoginManager.getUserName()/getUserAvatar()/setUserName(nickname) and touch nothing else. The isDeviceUpdate branch and the remark path stay as they are. Whether the "LoginManager.deviceInfo" usage elsewhere still reads as a property deserves a look. A test should check that the hint shows the stored name and that a successful update writes the new nickname back through setUserName.